The selected-image adapter and its sibling gallery adapters call image loading and view lookups through cryptic, unreadable helpers (an `androidx.lifecycle` class and single-letter Glide calls). They also import the photo model from a package it no longer lives in. This makes the code hard to read and maintain, and it probably breaks the build once the model is moved into the gallery package. The wanted outcome is for the adapter to use the standard Glide API and plain view lookups, and to reference the photo item from its gallery location, reading its image path field.

Right now `SelectedImageAdapter` loads each thumbnail through `com.bumptech.glide.b_2.c(act).b(act)` followed by `.i()`, `.z(file)` and `.y(imageView)`. Its binding is built in `onCreateViewHolder` by calling `i0_2.b(view, id)` for `iconChecked`, `imageThumbnail` and `imageView` in turn. Nobody reading this can tell what those names mean. The photo model comes from `app.model.PhotoItem` and is read through a `path` field. The photo item now lives in `app.gallery` and exposes `imagePath`, so this adapter has to follow it.

The readable equivalents follow from the call shapes. The chain becomes `Glide.with(act).asBitmap().load(new File(...imagePath)).into(holder.binding.imageThumbnail)`, and each lookup becomes `view.findViewById(id)`. I keep the nested null checks and the `missingId` bookkeeping as they are, so a missing view still reports the id of the first absent child in the same order. I considered wrapping the lookups in a shared helper, but the direct `findViewById` call is simpler and matches how the other adapters are being changed. The click wiring stays untouched, including the known limitation that the thumbnail and the check icon report the same position. A `null` `imagePath` would still throw in the `File` constructor, so items must carry a path.

The same substitution is needed in `PickedImageAdapter`, `AlbumAdapter`, `SelectedFooterAdapter` and `SubCategoryAdapter`, and the `i0_2` import can then be dropped from each. A test should check three things: binding a holder loads the file at `imagePath` into `imageThumbnail`, inflating a layout that lacks one of the three ids fails and names that id, and a complete layout produces a binding whose root is the `RelativeLayout`.